The topic jobs test checks that a ranked topic's page shows a rank page, but not what happens after that. If the page goes to the background and comes back, the topic is bound again, and nothing checks that this leaves the page list unchanged instead of adding a second rank page. Nothing checks either that a normal topic opened afterwards still gets only its three pages. Both regressions would pass unnoticed, so the test should catch them.

Right now openTopic is a static helper. It builds ThemeDetailActivity through Robolectric.buildActivity(...).setup(), keeps only the activity, and throws away the controller. That leaves the test no way to push the page through a lifecycle change. To simulate coming back to the page I need the ActivityController, so I store it in an instance field, opened, and make openTopic an instance method. I could return the controller instead, but then every existing call site would have to unwrap it with get(). Keeping the controller in a field leaves those callers alone. Before I make the method non-static, I still need to check that nothing calls it from a static context. The field is overwritten on each call, so it always holds the most recently opened topic. That is fine as long as I pause and resume before opening the next one.

At the end of the rank test I call opened.pause().resume() and then assert that page.listViews.size() is still 4. That count is the one that already holds on this page, which probably means the three normal pages plus the rank page. Next I publish a normal topic with publish(-1, "日常") and open it. I assert that its ThemeListContainer reports getPageCount() of 3, so a rank page from the earlier topic cannot leak into an unrelated topic, for example through shared state.